The offline service-price fragment crashes when the user leaves the screen while a request is still running. This happens with both the delete-price request and the publish/handle-price request. When the response or failure arrives after the fragment has been detached from its activity, the callback tries to post UI work to an activity that no longer exists. The app then dies with a NullPointerException. A late network result for a screen the user has already left should be quietly ignored. It should not take down the app.

Right now each okhttp3 callback in OutLineFragment calls getActivity().runOnUiThread(...) directly to get back onto the main thread. This happens in both onFailure and onResponse, for the del_service_price request and for the handle_price_service request. The callbacks run on OkHttp's background thread, at some unknown time after the request was started. If the user navigates away or the fragment is detached in the meantime, getActivity() returns null. The runOnUiThread call then throws a NullPointerException on the worker thread and crashes the process.

The fix is to resolve the host activity once at the top of each callback. I capture it into a final local, hostActivity, and return early when it is null. Every runOnUiThread call in that callback then goes through the local. I prefer this to calling getActivity() again at each branch. Repeated calls could pass one check and then return null at the next call site if detachment happens between them. Reading it once also makes the guard visible in a single place per callback. I could check isAdded() instead. But getActivity() is what gets dereferenced, so checking that exact value is the more direct guard.

In onResponse, the placement of the check matters. response.body().string() should still run first so the body is consumed and the connection released. So I put the null check after reading responseText and before the JSON/decrypt work. That also skips decryption and parsing for a screen nobody is looking at. In onFailure there is nothing to consume, so the check goes first.

The existing Runnable bodies use the fragment's activity field for ToastUtil.showLong, along with getResources() and cloudProgressDialog. I leave these alone. getResources() inside the posted Runnable can probably still fail if detachment happens between posting and running. The activity field and cloudProgressDialog are likely stale references rather than nulls, but that still needs a look. The task here is the immediate dereference on the network thread. The inner runnables keep their current behaviour, and I won't widen the change to them without looking further.

I also need to add the android.app.Activity import for the new local's type. Nothing else in the class should need to change. Any other request paths in the fragment that use the same getActivity().runOnUiThread pattern are worth a quick scan, though my focus is these two endpoints.

A test should pin down a few things. First, a callback delivered after the fragment is detached, with getActivity() returning null, completes without throwing and posts nothing. This should hold for onFailure and onResponse on both endpoints, and for both the JSON and non-JSON response bodies. Second, a test should confirm that with an attached activity, the code == 200 path dismisses the dialog and the non-200 path shows the server message, as before. A Robolectric-style test that detaches the fragment and then invokes the captured callback directly would cover the null case deterministically, with no real network needed.